The Javadoc @see references in AdidasListPreference for createListAdapter and createListView point to valrarix._engine30.ListPreferenceWithIcon. The package they should name is valrarix._engine20. The references should name the correct parent so the docs and IDE navigation resolve properly.

Both overrides in AdidasListPreference, createListAdapter and createListView, carry a "(non-Javadoc)" block whose @see tag names valrarix._engine30.ListPreferenceWithIcon. The class extends ListPreferenceWithIcon, and the correct qualified name for that parent is under valrarix._engine20. The comment is therefore stale and can mislead a reader. It is only a comment, so behaviour does not change, and the @SuppressLint("NewApi") and @Override annotations stay as they are.

The same stale reference sits in AdidasListPreferenceNoTitle on the same two methods, so I am fixing both files together to keep them consistent. I am correcting the qualified name rather than dropping the blocks, because they still tell readers which method is being overridden. There is nothing to test. Compiling cleanly and checking that the package name matches the actual import of ListPreferenceWithIcon is enough.